When the status bar overlay is turned on from settings, the bar can come up wrongly sized, with the carrier name and battery not visible. Separately, each time the notification list refreshes, the pager snaps back to its first page, so a user looking at a later page loses their place. Both should behave as expected.

In the overlay setup, I build one RelativeLayout.LayoutParams sized MATCH_PARENT by statusBarHeight. I hand that same object to both statusView and statusViewAfter. A LayoutParams instance should belong to one view. RelativeLayout in particular keeps per-child layout state inside its LayoutParams, so two children sharing one object can overwrite each other's geometry. That probably explains the bar coming out collapsed or with its contents hidden. I could copy the params, but giving statusViewAfter its own fresh RelativeLayout.LayoutParams with the same width and height is the simplest fix and keeps the sizing identical.

In the async task's onPostExecute, every non-empty modelList rebuilds ViewPagerAdapterSevice, sets it on viewPager, and forces setCurrentItem(0). Instead I read viewPager.getCurrentItem() before swapping the adapter and restore that page afterwards. If the new list has fewer pages, ViewPager should clamp the index to the adapter's count, but that is worth a check. Tests should start the overlay through the settings switch and assert that status_bar_layout has a real height and that tv_mobi and img_batter are shown. Ideally a test would also assert that the pager keeps its page when new notifications arrive.